The answer-reset code for the matching screen, ReponseResetTask, works correctly but is hard to read. It clears highlighted choices with a raw colour value of 0 and hides the line views with a raw visibility value of 4. Comments have to explain that these mean "fully transparent" and "invisible but keeps its layout space". Anyone reading or changing the reset logic has to know those numbers by heart. I'd like the code to say what it means directly, using the framework's named values, so the comments can drop the decoding. What the screen does should not change.

ReponseResetTask's run method does three things in order. It sets the chosen answer back to 0 and clears the background of choice view 3 with setBackgroundColor(0). It then walks the answer text through a nested chain of comparisons against "0", "1", "2", "3" and "5", and hides the matching line view with setVisibility(4). Any other text hides nothing. Finally, it checks which of parts 6 to 10 of the current question contains the right label, and clears that choice view's background, again with 0.

The literals only make sense through the comments beside them. One comment says colour 0 is fully transparent. Another says visibility 4 is View.INVISIBLE. That is the whole problem. The behaviour is fine, but the meaning lives in prose rather than in the code. The file already imports android.view.View, so nothing stops it from using View.INVISIBLE by name.

I'll switch every setBackgroundColor(0) to Color.TRANSPARENT, which needs an import of android.graphics.Color, and every setVisibility(4) to View.INVISIBLE. Both constants have exactly the values they replace, so the compiled behaviour stays the same. I'm deliberately not moving to View.GONE, even though it might look like the more natural way to hide something. GONE would collapse the line's layout space and shift the screen, and the existing comment is explicit that the hidden line keeps its space. I'm also not bringing in a colour resource. The reveal side applies a grey resource, and undoing it only needs "no colour", which the framework constant expresses directly. A shared helper that clears a view would shorten the branches, but it would also change the structure of a tricky branch chain in what is meant to be a readability pass. I'd rather keep the control flow untouched, so that anyone comparing the code before and after sees only names changing.

The comments need trimming, not deleting. The note that transparent replaces the grey applied by ReponseRevealTask still helps. So does the explanation that the mapping mirrors the reveal and that other text hides nothing. The part that translates numbers into meanings becomes redundant, so I'll reduce it to "An invisible line keeps its layout space." The comment on the right-label section is unrelated to this cleanup, and I'll leave it as it is.

The same raw values appear in sibling classes. ClearAnswerBackgroundTask and ResetAnswersRunnable clear choice views with 0. A click listener on the matching screen clears choice views 4 and 5 with 0, next to calls that already use Color.TRANSPARENT. NextQuestionListener on the long-choice screen uses -1 for white and 0 and 4 for visibility. Each of those probably wants the matching constant, whether Color.TRANSPARENT, Color.WHITE, View.VISIBLE or View.INVISIBLE, and an import of Color. Otherwise the codebase ends up half-converted. Beyond the files I've listed, I still need to search the rest of the project for other bare colour and visibility literals.

Since nothing should change at runtime, a test should pin down the current outcomes rather than anything new. For answer text "0", "1", "2", "3" and "5", the matching line view should end up INVISIBLE. For text such as "4" or an empty string, no line view's visibility should change. Choice view 3 should always be transparent after the run, and so should whichever of choice views 6 to 10 corresponds to the first question part containing the right label. The chosen answer should read 0 afterwards. Such a test passes against the current code and must keep passing after the change.